The icons package keeps separate theme enums, ThemeStyle here and IconTheme elsewhere, for the same classic, pink and gold colour themes. That duplication invites drift. The screen switch-map code should rely on the single unified colour theme type, so all theme handling agrees.

Right now ScreenSwitchMaps builds its theme lookup by sizing an int array to ThemeStyle.values().length and assigning case numbers to the classic, pink and gold ordinals. Each assignment is wrapped to swallow NoSuchFieldError. ThemeSwitchMap2 does the same job against IconTheme. Because the theme enum is being unified into ColorTheme, both tables need to index by ColorTheme's ordinals. If they don't, they go stale or stop compiling once the old enums are gone. I'm switching the import and every enum reference to ColorTheme, and I'm keeping the case numbers as they are: classic 1, pink 2, gold 3.

I'm deliberately leaving the field name $SwitchMap$app$settings... style, here $SwitchMap$app$icons$ThemeStyle, as it is. The switch statements elsewhere read it by that name, so renaming it would need coordinated edits in those callers. Those callers, and any remaining uses of ThemeStyle, still need a check. A test should confirm that each ColorTheme constant maps to its expected case number and that the array length matches ColorTheme.values().